Opening Business Information for a restaurant with no reviews (for example Sakura Sushi) does not show a usable page. The review bars divide zero by zero. The page should show "0 Reviews", empty rating bars, and the restaurant's opening times, the same as for restaurants that do have reviews.

In BusinessInformationScreen, each star share is computed as a list size times 100, divided by totalReviews, then divided by 100f. When totalReviews is 0f the division is 0/0, which is not a number, and those values feed the five progress bars. That is probably why the page breaks for a restaurant nobody has reviewed. I'll guard the list itself: when totalReviews is 0f, progressList becomes five zeros, and otherwise it stays five-to-one as before. That keeps the order matching the `5 - i` labels and leaves the row-drawing loop as it is, so I don't have to guard each of the five divisions separately.

An end-to-end test in OrderingJobsTest should open Sakura Sushi and tap the info icon. That icon has an empty description, so the test has to find it by its vertical position against the restaurant name. After waiting for idle, the test asserts that "Business Information", "0 Reviews", "Opening Times" and "12:00-20:00" all appear. Seeing the opening times shows the page renders past the rating bars.